CarStateManager still reaches RKE cars through a data-source layer that the RKE processor it holds no longer offers. Because of that, unbinding an RKE car and refreshing its live vehicle status no longer work. Removal notices can also arrive without a car id, and onCarRemoved does not accept that. RKE cars should again unbind cleanly and report whether they are connected. Their stored RKE instructions and skill configs should still be cleaned up, and a removal notice without a car id should be accepted.

Today unBindCar does two things for a car whose control type is RKE. It calls rkeSdkProcessor.getRkeDataSource().removeDigitalKey(carId), and it deletes instructions through rkeInstructionDao2().deleteByCarId. The status refresh path calls getRkeDataSource().updateVehicleStatus with a VehicleStatusCallback imported from the data.rke package. The processor CarStateManager now holds does not fit these calls. It exposes the digital-key framework manager directly as rkeSdk. Its internal dataSource is only the CarInfoProcessor, which has nothing like removeDigitalKey. I could rebuild a data-source wrapper to keep the old call shape, but that only adds indirection. So I call the framework directly: rkeSdk.unbind(carId) when unbinding, and rkeSdk.getVehicleStatus(carId, …) when refreshing. The callback is the VehicleStatusCallback that now sits beside the processor, so its import from data.rke goes away; that probably means it shares this class's package. It treats status 2 as Bluetooth-connected and only logs errors. For instruction cleanup I switch to rkeInstructionDao().deleteRkeInstruction(carId), which I still need to confirm is the DAO that the RKE code writes to.

onCarRemoved takes String? because its callers can probably hand over a null id. I need to check that everything after the initialization guard handles null, either by matching nothing or by returning early. Tests should pin these down. Unbinding an RKE car calls unbind and clears its instructions. Skill configs are deleted for every car. A status of 2 yields isBluetoothConnected true and other values yield false. A framework error never invokes the status handler. onCarRemoved(null) does not throw.